When the app starts with no one signed in, the splash still kicks off a background sync. The server refuses it because there is no session, and that refusal is treated as a logout. The logout starts a screen on top of the login screen the user has just been sent to, so the sign-in form gets disturbed before anyone touches it. A signed-out start should leave the login screen alone. Signing in from it should then go straight to Home, and the sync should start only once someone is signed in.

Today the enqueue path in SyncManager runs whether or not anyone is authenticated. On a cold start with no session, the splash routes to LoginActivity and queues the unique sync work. The existing launch test even asserts that this work exists right after the splash, before sign-in. The sync workers then call the server without credentials, the server rejects them, and that rejection triggers the logout handling. The logout launches an activity over the login screen.

The cause is that sync can be queued while nobody is signed in. I'll guard at the single point that queues it: enqueue returns early unless AuthService.isLoggedIn(). Guarding only in the splash would leave the other callers that reach enqueue open to the same problem. Changing how a refusal is handled would hide a real signal for signed-in users whose session expires. Putting the check before the last-sync date is stored matters too. Otherwise a refused, signed-out start would record a sync that never happened, and the interval check could probably skip the first real sync after login.

The current launch test's assertion that sync work exists straight after the splash no longer holds. I'll drop that line and keep the routing checks. I'll add a test that goes online, runs the splash, and launches the login screen it started. It waits, up to a bounded count, for any sync work under SYNC_WORK_NAME to be finished, and idles the main looper so anything posted back has landed. It then asserts that no activity was started, which means no logout screen appeared. Then it fills the user name and password fields, clicks the login button, and expects HomeActivity.

Finally, that test should pin down that sync does get queued once signed in. After Home launches, the unique sync work list must be non-empty. That proves the guard only holds off sync while signed out, not for good.